Several hand-written Java interfaces and one class in compiled mode mark methods with @Override even though the supertypes are probably no longer going to declare them. Examples are TestSuite's `_id` and `_testable` setters and the many `_name()`/`_id()` getters. This would break compilation. These classes need to build cleanly against the new supertypes while keeping their methods.

Root_meta_pure_test_TestSuite extends CoreInstance and Test. Today it annotates `_id(String)`, `_idRemove()`, `_testable(Testable)` and `_testableRemove()` with @Override. The RichIterable overloads carry no annotation. The other interfaces put @Override on their `_name()` or `_id()` getters, and an Impl class does the same on `_value_2()`. My reading is that the inherited declarations of these members are being dropped. If so, each @Override becomes a compile error, because nothing above still declares the method. I still need to confirm that against the supertypes.

I keep every method declaration with its current signature and return type, so callers see the same API, and I drop only the annotation. The other route would be to re-add the declarations to the supertypes, but that works against the change this has to build with. The annotation stays on members that still come from CoreInstance, such as `_classifierGenericTypeRemove`. A few Javadoc comments claim `_name` overrides an inherited declaration, and those go, since they would now be false. Some files put the annotation inline, so a search has to catch those too. The real test is that the module compiles and that these methods can still be called through the concrete interface types.